The expert profile screen crashes when the server returns an expert without a head image name. Opening that expert's profile should not fail. The screen should keep the picture from its layout and still fill in the name, rank, department and hospital. Experts without uploaded photos should be viewable like any other.

Today the profile callback builds the image URL by calling endsWith(".png") on expertBean.getExpert_headImg(). When that getter returns null, this throws a NullPointerException before the URL is built. The text fields below it are not reached. Depending on how the enclosing handler deals with exceptions, that crashes the screen or leaves it half populated. The text fields already guard against null and empty values with TextUtils.isEmpty, leaving their layout defaults in place. The image should act the same way.

The simplest fix is to wrap the displayWithDefWH call in a null check and skip the call entirely, so expertPic_iv keeps whatever drawable the layout gives it. I could instead pass a fallback URL or load R.drawable.default_expert directly. Skipping is simpler and matches the "leave the layout default" rule the other fields follow. I am only guarding null, not empty. An empty name still builds DATA_Q_PATH + ".png" and falls back to the loader's defaults, so it is worth a look. A test should feed a bean with a null head image and check that there is no exception and that the name and other fields still fill in. It should also check that a name with or without ".png" produces the same URL as before.